The login screen parses the decrypted server response in three places: two decrypt-then-parse callbacks and the plain `onSuccessLogin(String)` handler. Each holds the parsed JSON in a variable called `obj`, which says nothing about what it holds. The handlers are long and deeply nested, so readers have to scroll back to tell the top-level response apart from the nested "info" object. I want the response variable named clearly and the same way in all three handlers, and in step with the older login screen. Login behaviour must not change.

Right now each handler builds a `JSONObject` named `obj` from the response text. In the two callbacks that text comes from `cryptLib.decryptCipherTextWithRandomIV`, and in `onSuccessLogin` it is the raw string passed in. Each handler reads `msg` and `status_code` from that object, and when `status_code` is 1 it pulls the nested `info` object and reads `user_id`, the token and `user_role` from it. The logic is sound. The trouble is only that `obj` tells a reader nothing, which matters in nested callbacks this deep. In `onSuccessLogin` the variable is also declared before the `try` block and assigned inside it, so its meaning is even further from where it is used.

I'll rename `obj` to `responseObject` in all three places. The older login screen is getting the same treatment: its `jsonObject1` becomes `responseObject` and its `jsonObject3` becomes `infoObject`. Using `responseObject` here keeps both screens reading the same way. I'm leaving `info` as it is, because it already names the nested object well. Renaming it to `infoObject` here would touch more lines without making anything clearer. Pulling the repeated parsing into a shared helper is the tempting next step, since all three blocks read the same keys. But the blocks differ in what they do next, and in one of them the token ends up in `login_token`. So I'll keep this change a pure rename and think about consolidation separately.

The main risk with a rename is a clash with a name already in scope. I need to check that nothing called `responseObject` already exists in the enclosing lambdas or method bodies. A clash would either stop the code compiling or shadow a field. I also have to catch every use of `obj` within each scope, including the `getJSONObject("info")` call. One missed reference would fail to compile, so nothing can go wrong quietly.

Since behaviour shouldn't change, a test should pin down the existing parsing. Feed a response with `status_code` 1 and an `info` block, and check that the user id, token and role are taken from it. Feed a non-1 status, and check that the info branch is skipped. Both should behave identically before and after the rename.